Across the app's activities, fragments and RecyclerView view holders, every view lookup wraps the result of findViewById in an explicit cast to the field's type, such as (LinearLayout) or (TextView). On current Android APIs these casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is view setup code free of these redundant casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In SetupActivity.initView, each field (ivBack, the my_line_* layouts, about_app_version, my_line_evaluate, setUp_switch_button) is assigned through findViewById with a hand-written cast. Since findViewById became generic and infers the return type from the assignment target, the cast adds nothing. The compiler already knows the field's type, and the runtime check happens either way when the generic result is stored into the typed field. So I drop the cast and leave the lookups, the listener wiring, the "1.0.4" version text and the switch initialisation as they are. I want to keep this purely mechanical, with no renaming of fields like my_line_loginout and no switch to view binding, which would be a much larger change to layouts and build settings.

The same pattern exists in StartActivity, MainActivity, IndexFragment, and the view holders of RechageProductDataAdapter, SkillDataAdapter, StudyDataAdapter and WordpadListAdapter, so I clean them together. The edge case to watch is any call whose result is not assigned to a typed field, for example one passed straight into a method parameter of type View, as with setMyBarHeight here. There the cast never existed or still decides overload resolution, so I only touch direct assignments. A compile plus a quick smoke test of the settings screen (clear cache, update, log off, log out, evaluate, the cache switch) and the lists should confirm nothing changed.